When a shop search on the main screen finds more shops than the horizontal result strip can show at once, the strip's left and right arrows should tell the user which way it can scroll. The right arrow should show at the start, and the left arrow should show once the strip reaches its end. This behaviour needs to be checked so it keeps working.

The shop search test already types a keyword, runs a search and checks that the search history on the result screen holds one entry. It never looks at the result strip on the main screen. That strip is a horizontal scroll view (horizonalScrollView) with a gallery_left and a gallery_right indicator. With the four shops that a search for "店" returns, the items are wider than the strip, so the arrows matter. After the history check I will extend the same test. It finishes the history screen, searches again, lets things settle, and then checks the arrows in both states.

The strip's arrows are probably set up a short while after its items are drawn, perhaps through a posted or delayed runnable. Settling the host may not be enough for that. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()) before reading the views. At the start, right should be shown and left should not. After scrollTo with a large x, the scroll position clamps to the end. Then left should be shown and right should not.

I check isShown rather than getVisibility. That way a hidden parent also counts as not shown.

If the indicators update only on scroll callbacks, this test will show whether scrollTo reaches them. The strip code still needs a look to confirm that.